The add-education screen, and the other activities with it, refer to data-binding classes whose names don't follow their layout files. EducationAddBinding is one of them, used for add_education_activity. Each activity's binding type should be named after its layout, so a reader can match the class to the layout file without guessing.

AddEducationActivity inflates R.layout.add_education_activity through DataBindingUtil.setContentView and holds the result as EducationAddBinding. That name comes from nowhere in the layout. The other activities have the same mismatch: AbstractProjectAddBinding for add_project_layout, ResumeFragmentBinding for activity_full_resume, SkillAddBindingBase for activity_add_skill, and so on. Binding classes named after their layout file are easier to find. So I'm moving each screen to the class named that way, and for this screen that is AddEducationActivityBinding. It exposes the same kind of view fields plus a bindable mViewModel. Keeping the old names, even as aliases, would leave two names for one thing.

In this file the change is only the import and the local variable's type. The layout ID, the cast-free assignment and the isUpdate/educationId handling stay as they are. I still need to check that every field the activity reads on lb (for example toolbar, saveButton, list and the inputs) exists on the new class, and that no other code still names EducationAddBinding. Compiling every activity is the check that matters, and a screen launch in both add and update modes should confirm the binding inflates.